The enqueue helpers in the packet dispatch class (frames, messages, updates, notices, errors, faults, failures, indexes, slots, counts and the several request kinds) pass every item to a table class elsewhere, together with an unexplained constant. They do not use this class's own pending queue, which is meant to stay small by dropping its oldest entries. Every enqueued item should land in that bounded queue. The class also still refers to old names for the frame fields, the auth holder and its default auth state, so it no longer matches the code around it.

Right now every enqueue method here is a one-line call to ItemTypeTable.submit, with the item and the constant 502194977. The item is either the StateSender it is given or a new ErrorReport, ActionSender or ServerRequest built from its arguments. None of them use the helper further down in this same class, the one whose comment says it drops the oldest entries so the pending queue stays small. So everything that should be queued goes somewhere else, and the bound that queue is supposed to keep never applies. The Dispatcher's interface event handler is being switched to PacketDispatch.addBounded as well, so that is the one path everything should take.

I'll point each enqueue method at addBounded and keep the item construction exactly as it is. Errors, faults and failures still wrap their four arguments in an ErrorReport. Index, slot and count still build an ActionSender. The request variants still build a ServerRequest. I could move the bounding into ItemTypeTable.submit or give it a new entry point, but the bounded queue and the trimming already live in this class. Sending everything through it keeps one place that decides what is pending. The magic constant no longer means anything for these calls. The doc comment above enqueueFrame talks about a shared second argument that every other enqueue method uses, so it probably needs a look once that argument is gone.

The other problem is names. runEvent reads frame.key and frame.value from whichever WorldSelector useSecondary picks. HostPinger now reads .location from that same selector expression, so I'll pass frame.location and frame.region to HostPinger.setStackFlag. I should still confirm that region is the right partner for location there. getActiveState reads AuthHolder.current and falls back to AuthState.defaultState. Elsewhere the holder field is AuthHolder.state. The Dispatcher sets it to AuthState.PENDING after handing the packet to the connection, and HostPinger's reset puts it back to AuthState.NONE. AuthState itself is just NONE and PENDING. So the fallback becomes NONE, the field becomes state, and the comment gets updated to match. StreamDecoder's getFallbackState is making the same move to SubState.NONE, so the two accessors stay alike.

The main edge case is the null fallback. getActiveState must still never return null. It returns NONE when the holder is empty and the held state otherwise, and the existing wrapping of RuntimeException with the "sq.p(" tag stays as it is. For the queue, I need to check that addBounded accepts every item type passed here: StateSender, ErrorReport, ActionSender, ServerRequest, and now the PacketSender2 coming from Dispatcher. If its parameter type is narrower than that, some of these calls won't compile.

Anything else still calling ItemTypeTable.submit or ItemTypeTable.process with 502194977 for the same purpose should probably move too, or it will keep bypassing the bound. A search for those calls is worth doing. Other users of AuthHolder.current, AuthState.defaultState, or the WorldSelector key and value fields will also need the new names.

A test should check three things. Each enqueue method adds exactly one item of the expected type to the pending queue. Once the queue is full, the oldest entries are dropped first. getActiveState returns NONE when AuthHolder.state is null and returns the stored state otherwise, including PENDING after a send.